The game card presenter calls `Intrinsics.a` with no import for `Intrinsics`. It is unclear what that call resolves to, and the class probably does not build. The presenter should use the standard Kotlin runtime null check on its request subscription so it compiles and keeps guarding the result.

Right now `GameCardPresenter2` subscribes to the selectable game list request and passes the resulting `disposable` to `Intrinsics.a` along with the expression text. It then registers it through `addDisposable`. Nothing imports `Intrinsics`, and the single-letter method name says nothing about intent. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and message string, keeping the existing text. That is the helper meant for non-null results of expressions.

The other presenters get the same treatment. `GameListPresenter`, `FeedbackPresenter` and `GameDownloadPresenter3` use `checkNotNullExpressionValue` for their subscriptions. Their null-parameter branches use `checkNotNullParameter`, followed by the existing `throw null`. A test should check that constructing the presenter still ends with the subscription passed to `addDisposable`. A null subscription result should probably fail at the check, before it is registered.